The parameter names in the stop-passenger DAO implementation are inconsistent and often unclear. One is called `num` though it is a passenger id. Others are `pid`, or snake_case names such as `stop_passenger_id` and `passenger_id`. The varargs insert and the single-row delete use names that do not say whether they take one row or many. The comments repeat the old names, so they read oddly too. I want the names to say what each argument is, follow normal Java camelCase and match the DAO interface. Behaviour must not change, because other code calls these methods.

Right now every method in this implementation does the same thing whatever its parameters are called. Each one binds its argument into a prepared statement or a `RoomSQLiteQuery`, or hands it to an insertion or deletion adapter, then runs it inside a begin, set-successful, end transaction block or through `DBUtil.query`. The names are the trouble. `deleteSpecific(int num)` binds `num` against `passenger_id`, and the name does not say that. The comment above the soft-delete query even says "a num of 0 or -1", which only makes sense once you know `num` is a passenger id. The three lookup methods `getStopPassengerByPassengerId`, `isValidPassengerId` and `getStopPassengerIsActive` take `Integer pid`. `acceptPassenger` takes `stop_passenger_id`, which is snake_case in Java code. `insertAll` takes `passengers` while `delete` takes `stopPassengers`, so the plural name is on the single row and the varargs parameter has the vaguer name.

I am only renaming, and I am not touching the SQL, the binding or the transactions. Java parameter names are not part of a method's signature for callers. Renaming them therefore changes no call site and no bytecode behaviour that callers depend on. I looked at wrapping the ids in a small type or changing `Integer` to `int`. That would change nullability and the bound values, and it is outside the scope of this job.

The names I am choosing follow what each value is. The soft-delete method and the three lookups take `passengerId`, because they all match on `passenger_id`. `acceptPassenger` takes `stopPassengerId`, since it matches `stop_passenger_id`. `insertAll` takes `stopPassengers` because it is a varargs of rows, and `delete` takes the singular `stopPassenger`. For `acceptQrPassenger` I am using plain `id`. I suspect that is the name the `StopPassengersDao` interface declares for it, but I still need to check that. The interface's names should agree with these, so I will go through its declarations and bring them in line where they differ. The same cleanup applies to `PaperOfflineDao` and its implementation, where `delete` takes a `PaperOffline` called `user`. It should be `paperOffline`, to match the `insertAll(PaperOffline... paperOffline)` next to it.

The comments need the same care as the code. The comment on the soft-delete query is changing "A num of 0 or -1" to "A passengerId of 0 or -1". Each lookup's comment about a null `pid` binding NULL now says `passengerId`. The facts in those comments stay the same. A null `Integer` still goes through `bindNull`, and `passenger_id=NULL` never matches. So `getStopPassengerByPassengerId` returns null and `isValidPassengerId` returns false. The 0 or -1 note on `acceptQrPassenger` refers to the column `passenger_id`, not the parameter, so it stays as it is. I will rewrap any comment that grows past the line width and leave the wording alone.

There is one edge case to check. Inside each method, the new name must not shadow or clash with a local or field. The locals here all start with an underscore, like `_stmt`, `_argIndex`, `_statement` and `_cursor`. The fields start with a double underscore, so `passengerId`, `stopPassengerId` and `id` are free. Reflection or annotation processing that reads parameter names could in principle care. With a Room DAO, though, the query bindings come from the interface's annotations, so that is probably fine. I will still run a build to confirm.

No new test is needed for a rename. The existing behaviour is what should stay fixed. `deleteSpecific` should still set `delflag=1,is_sync=1` on every row with that passenger id. `acceptPassenger` should still do nothing without error for an unknown id. `isValidPassengerId` should still count soft-deleted rows, and it should still return false for null. `getStopPassengerIsActive` should still skip deleted rows. If those cases pass before and after, the rename has not broken anything.